The My Posts list and the list of vendors interested in a post both misbehave around paging. Scrolling a little further at the end while the next page is still loading can ask for the same page more than once. A pull-to-refresh that is answered, or that fails, after the user has left the screen can crash the app, because the late reply still tries to touch the old screen. Each list should ask for one page at a time and quietly drop replies that arrive after the user has moved on. Tests should pin both behaviours down.

Today the post tests cover paging only in the simple case: scroll to the last row, wait for the adapter to reach 21 rows, and check the new row. Nothing checks how many requests go out while a page is on its way. Nothing checks what happens when a refresh reply comes back after the user has navigated elsewhere. In the inspirations screen, every callback clears an isLoading flag, dismisses the dialog and returns early when view is null before it clears the refresh indicator. The scroll listener guards the next page with getPagination and !isLoading. My_Post_Fragment and Inrested_Vendor_Fragment probably follow the same pattern, so I still need to look at both and give them the same treatment.

There are two causes. The scroll listener fires on every scroll event at the end of the list, and nothing marks a request as in flight, so a second nudge asks for offset=20 again. The network callbacks also assume the view still exists. Once the fragment has been replaced, requireView() throws. The fix in the fragments is an in-flight flag that is cleared in every callback, plus an early return when view is null after the dialog is dismissed. The tests need to prove both parts.

I want the "one page at a time" check to be reusable. The same scenario applies to vendor reviews as well as my posts and interested vendors. So I'm putting a helper in PostFixtures rather than repeating it in each test. It scrolls to the last item, waits until the held answers have recorded a URL, then nudges the list by one pixel and lets the main looper idle for a second. After that it asserts that exactly one URL was held and that it asks for offset=20. Holding the answer is what makes the check meaningful. With an immediate reply, the second scroll would legitimately ask for the following page, and the test couldn't tell that apart from a duplicate request.

For leaving early, I cover both reply kinds. In the My Posts test I hold a failing answer, pull to refresh, and switch to the inspirations with fab11 before releasing it. The current fragment must still be Imaginations_Fragment afterwards, which means there was no crash and no navigation back. In the interested vendors test I seed 21 vendors on one post, page once, then pull and press iv_back before releasing a successful answer. I let the looper idle a second first so the back transition has settled. The screen must remain My_Post_Fragment.

For edge cases, I check that the normal page still lands: after releasing the first held answer, the adapter must hold 21 rows. That way the loading flag isn't just blocking everything. I use a fresh held-answer object for the refresh, so the URL list from paging doesn't leak into it.

Beyond the fragments, the Imaginations_Fragment import is needed here for the navigation target. The helper should stay generic enough for VendorTest's review list to use it as well.